The edge-detection filter gives wrong and uneven edge strengths. Horizontal edges come out too strong, and results change with edge direction. Edges of the same contrast should give the same darkness in any direction, as a proper Sobel operator does.

The filter computes two Sobel sums per pixel. BlueOne is top row minus bottom row with the middle weighted by two, which is the correct vertical-gradient kernel. BlueTwo should be the left column minus the right column. It currently adds SpeedThreeB (top-right) and subtracts SpeedOne2B (bottom-left), so the corner terms are swapped between columns. For a pure horizontal step, the middle-row terms cancel, but the corners leave twice the top/bottom difference in BlueTwo. That inflates PowerBlue, so horizontal edges map to darker greys than vertical ones.

The fix is to give BlueTwo the correct signs: SpeedOneB, SpeedOne1B doubled and SpeedOne2B positive, and the right column negative. BlueOne stays as it is. Flat regions still give zero either way.

A test should feed a horizontal step and check that BlueTwo is zero. It should also check that horizontal and vertical steps of equal contrast give equal PowerBlue.